In the work-order list, tapping a slice of the statistics ring highlights that slice, but nothing else on the screen learns which work type was tapped. A listener registered on the pie view should be told the index of the tapped slice, so the screen can react to a tap and not only redraw. The work-order test should show that a tap on a known slice reports it.

Right now the touch handler in WorkStatisticsPieView turns the touch point into touchAngle and calls invalidate(). onDraw then walks the slices with a running start, temp, and highlights the one where temp < touchAngle < temp + workType. The view already holds mOnItemPieClickListener, but the touch path probably never calls it. One option is to call the listener from the highlight branch in onDraw, since that is where the slice is found. I don't want that, because onDraw runs on every redraw and would report the same tap again and again. Instead I have onDraw store each slice's sweep in angles[i]. After invalidate(), the touch handler walks those sweeps with the same strict bounds and calls onClick(i) once for the slice that holds touchAngle. The loop has to allow for a null listener and for angles being null before the first draw. Because the bounds are strict, a tap exactly on a slice edge reports nothing, the same as the highlight.

For the test, the list with 6, 4 and 2 orders gives slices from 0° to 180°, 180° to 300° and 300° to 360°. A single ACTION_DOWN up and to the left of the centre, at 0.7 of a quarter of the height on each axis, should land inside the ring at about 225°, assuming touchAngle's quadrant convention maps it there. The test should show that the listener receives exactly [1]. I still need to check that the test file imports SystemClock, MotionEvent and ArrayList.